The registration screen no longer compiles against the shared auth design code. Its resend-code countdown and its sign-in progress messages call the design and login-flow APIs by names that have since changed. Registration, code resending and the progress messages shown after signing up need to work again.

RegisterActivity uses the shared auth pieces in two places. The resend countdown calls design.setSendCodeEnabled with a `text` argument once per second until it reaches 1. The onProgress callback maps the LoginFlowStep value to a string using SELECTING_ENDPOINT, SIGNING_IN and SYNCING_SUBSCRIPTION, then calls design.setLoading(true, msg). The design's send-code setter now takes `label`. The login-flow enum probably now has Endpoints, Login and Subscription, since those are the names I need to match. ForgotPasswordActivity is moving to the same two-argument setLoading(true, message) form, so my existing setLoading call already fits.

I'm only renaming; behaviour stays the same. Each step still maps to the same string resource. The `when` has to stay exhaustive over the three steps, so no else branch is needed. A new step added later should then fail to compile instead of being silently ignored. If this were a plain string mapping, a test could check that each step returns its resource. Mostly, though, the module just needs to build, and other callers of the old enum names still need checking.